On the Result tab, results downloaded after the tab's view is built never appear on their own. The tab reads the stored results only when its view is made, which happens before the download lands, so the list stays stale until the user swipes between patient pages. Once downloaded results are stored, the tab should refresh itself, and the clinic result tests should check for that instead of faking a swipe.

Today, `ResultSyncFragment`'s `onResume` schedules a 1 s fixed-rate `Timer` whose task posts an empty `Runnable` to the UI thread, so it does nothing. The tab therefore shows whatever results were stored when its view was made. Because the download finishes later, the untagged-results list stays out of date. The test helper `shownResults` hides this: it lays out the `ViewPager`, flips `setCurrentItem` to the other page to force a re-read, and then waits on `rvGlucoseDetails`. I want the timer to do real work, so I'm giving it a `PetTagCheckTask(this)` that rebuilds the tab once the downloaded results are stored. I'm reusing the existing timer rather than adding a new hook in the download path. Nothing in this class cancels the thread, as the comment notes, and that stays as it is.

The test should stop swiping, which also drops the `ViewPager` import. It should first wait until `UserData.UserInfo.INSTANCE.getPetTagged()` is false, which probably means the task has run. Because a rebuild can replace the view, the helper has to look up `rvGlucoseDetails` again on every poll rather than keep the first reference. The test pins down that the adapter exists and that its item count equals the expected number of results, with no user interaction.